The text field measure policy is written against unclear short-named types and helpers: a `MutableState` from `r0`, `Measurable` and `Placeable` from `v1`, `Constraints` and `Dp` from `q2`, list helpers `s_2.X2` and `c0_2.X0`, and bare `j`/`k` fields for size. Nearby code, such as the switch measure policy, is moving to the real Compose runtime, UI and Kotlin collection types. This class needs to follow, so that its constructor and `measure` accept the same Compose state and layout objects as the rest of the app. Measuring and padding behaviour must not change.

Today `TextFieldMeasurePolicy.measure` takes a measure scope and an `ArrayList` of at least ten slot lists. It measures each slot into placeables and keeps the widest or tallest per slot. It then writes four padding states through `setValue` with `Dp` values and reports `maxWidth` by `maxHeight`. All of it is typed against short-named classes whose meaning is unclear from the names alone. `v1.Placeable` exposes its size as fields `j` and `k`. `s_2.X2` takes the single child of a slot, and `c0_2.X0` gives the last index for the max scans. Other files in the project are switching to `androidx.compose.*` and `kotlin.*` types, and `SwitchMeasurePolicy` now takes `androidx.compose.runtime.MutableState`. A caller cannot hand this class the same state objects unless its types move too.

I will retype every declaration and cast. `MutableState` becomes `androidx.compose.runtime.MutableState`. `Measurable`, `Placeable`, `MeasureScope` and `MeasureResult` come from `androidx.compose.ui.layout`. `Constraints`, `Dp` and `LayoutDirection` come from `androidx.compose.ui.unit`, and the null check uses `kotlin.jvm.internal.Intrinsics`. I will write the Compose types fully qualified rather than import them. This keeps each use unambiguous while imports such as `wc.EmptyMap` and `z6.j_2` stay in the file. `OffsetSpan` and the remaining short-named imports are not part of this step.

The mapping has to be exact. The comments say each slot scan is keyed on `j` or on `k`, and the `maw` arithmetic treats `j` as width and `k` as height. So `j` becomes `getWidth()` and `k` becomes `getHeight()`, and I need to swap none of them. `X2` on slots 0–3 becomes `CollectionsKt.first`. `X0` becomes `CollectionsKt.getLastIndex`, and the scans start at index 1 and run to that bound inclusive. I still need to confirm that `X2` also throws on an empty list, as `first` does, and that `X0` returns `size - 1`. If either differs, behaviour changes at the edges. The `Constraints` calls keep their names `i`, `h` and `b` and their argument shapes, so the `c`, `looseConstraints` and `yearDateConstraints` values should come out the same.

The edge cases stay as documented. An empty slot 4, 5, 6, 7 or 8 yields null and a zero extent. Ties keep the earliest placeable because of the strict `<`. `W2` and `H2` can come from different placeables in slot 6. `num` exists only when `W3 > 0 && H3 > 0`. Fewer than ten lists still makes a `get` throw `IndexOutOfBoundsException`. An empty slot 0–3 now fails inside `first`.

The constructor signature changes, so whatever builds this policy must now pass Compose `MutableState` instances. That is probably the text field composable, and it still needs a look. `ColumnLayoutBlock` receives the measured lists, so its casts must expect `androidx.compose.ui.layout.Placeable` as well. Any other code that reads these four states as the old type has to follow. The other files moving to androidx imports suggest this is part of one sweep, so I will check that no caller still references `r0` or `v1` types for this class.

A test should build fake measurables with fixed widths and heights in ten slots. It should assert the reported size equals `maxWidth` by `maxHeight`. It should also check the four states. Start gets `toDp(max(H, h8))`. End gets the larger of `num3` (or 0) and `max(H5, h2)`. Top gets `toDp(max(W, w8))`, and bottom gets `toDp(w4)`. It should also cover tie-breaking, empty slots giving zero, and the exception for a short measurables list.